The stats-link setup in the schedule-success screen uses unclear local names, main_text and post_text, written in snake_case. The matching send-success screen uses an equally vague findThis. Both should use descriptive camelCase names so readers can tell the link text from the full sentence. Behaviour must stay exactly the same.

In ScheduleSuccessActivity the method loads R.string.stats_link_text into main_text. It formats R.string.view_scheduled_in_stats with that text into post_text and wraps the result in a SpannableString. It then finds the link text with TextUtils.indexOf and spans exactly its length with SPAN_INCLUSIVE_INCLUSIVE. The names don't say which string is the clickable word and which is the whole sentence, and snake_case doesn't fit Java conventions. I'll rename them to linkText and sentence. In SendSuccessActivity the same pattern uses findThis, which I'll rename to statsLinkText.

This is a pure rename, so the string resources, the span bounds and flags, and the LinkMovementMethod setup all stay as they are. One existing edge case remains: if a translation omits the link text, indexOf returns -1 and setSpan would fail. The comment already notes that requirement. I'm only renaming, so a behavioural test isn't strictly needed, but a check that the span covers the link text in each sentence would guard against regressions.